The ping result type in the weplansdk package carries a "2" suffix. It is used by the speed-test serializers, and the name suggests a second version where only one exists. The type should go by its plain name, PingResult, everywhere it is referenced. This keeps the serialization code readable and consistent.

The speed-test KPI serializer builds its Gson instance from a list of types to register: TestPoint, SpeedTestConfig, PingResult2, the download and upload stream results, and SpeedTestPingStats. The ping result serializer is typed as ItemSerializer<PingResult2>. Its JsonPingResult implementation reads latency and jitter into the same interface. The "2" suffix carries no meaning here, so I am renaming the interface to PingResult and updating every reference. I am not adding a typealias, because a lingering alias would keep the odd name alive.

This is a pure rename, so serialization behaviour should not change. The JSON keys such as "latency" stay as they are. The deserializer still returns a JsonPingResult, and its strict handling of missing keys is untouched. Beyond these two serializers, other users of the type probably need updating too, so I will search the project for remaining PingResult2 references. A round-trip test of a ping result through the KPI serializer should confirm that the output JSON is unchanged.